The serializer for the outer unsubscribe mutation result is hard to read and out of step with the code around it. Its generator calls are single letters (g, e, f), so nobody can tell which writes null and which opens or closes an object. It names the model as a nested type and calls the provider-preparation helper by an older name, and neither matches the form its sibling friend-mutation serializers are moving to. It should say what it writes, compile against the same model and helper names as its siblings, and produce the same JSON as today.

Today serialize prepares the provider through AutoGenJsonHelper.prepareSerializerProvider. It then calls jg.g() and returns when the model is null. Otherwise it calls jg.e(), delegates to serializeFields, and closes with jg.f(). serializeFields writes one key, "unsubscribee". The comments say a null model skips the object wrapper, so g probably means "write null" and e and f probably mean "start object" and "end object". Why the calls carry these names is unclear. I map them to writeNull, writeStartObject and writeEndObject on JsonGenerator, which keeps the control flow and the single "unsubscribee" write exactly as they are.

The model type appears four times: the JsonSerializer type argument, the registerSerializer class literal, and both method signatures. I switch all four to the FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel form that the sibling subscribe, subscribee, unsubscribee and SubscribeInformation serializers are adopting, and I call the helper as prepareProvider. Those classes need to exist under that name, and the renamed helper on AutoGenJsonHelper needs to be in place. That still needs a look before this compiles. I could fix this file alone, but mixing naming styles across the family would just move the break elsewhere, so all of them should change together.

The edge case to keep is the null model. The provider must still be prepared before the null check, and serializeFields must never see null. A test should serialize a null model and expect a bare JSON null. It should serialize a populated model and expect an object whose only key is "unsubscribee". It should also check that the static block still registers the serializer for the model class, so FbObjectMapper picks it up.